The SPL panel and the simulation utilities it shares code with carry many casts that do nothing: casts on elements taken from already-typed lists and maps, casts of int values to int, casts of double literals and variables to double, and even a doubled cast. The compiler flags these as redundant, and they make the acoustic and drawing math harder to read and review. Please remove them so the code is cleaner and the warnings stop. Nothing about the computed SPL values, thread handling or cabinet drawing should change.

This panel is full of casts that do nothing. `threadList.get(i)` is cast to `SwingWorker` in both the loop that starts the workers and the polling loop that checks `isDone()`. In `computeSPL`, every lookup on `AcousticData.getK()`, `getfTiersOctaveMap()`, `getAlphaAirLoss()` and `boxSpec.getVerticalDirectivityArgMap()` is wrapped in `(Double)` before being unboxed. `cabinet.getBoxes().get(0)` is cast to `Box` in two places. On the arithmetic side, `offset = (int)size/2` casts a value already declared `int`. The `distance2` literals are cast to `double`, and the quad offsets use `( double ) distance1`, `( double ) distance2`, and three times `( double ) ( double ) distance1`, on locals that are already `double`.

None of these casts changes a type. The collections are probably declared with type parameters now, so `get` already returns `SwingWorker`, `Double` or `Box`. An int divided by two is int arithmetic with or without `(int)`. A cast from double to double does nothing. The cost is noise: lint warnings and expressions like the air-loss exponent that are harder to read than they should be.

The fix is simply to drop each redundant cast and keep every expression otherwise the same. I'm not renaming anything, restructuring the polling loop, or changing `size/2` into something else. The only goal is to keep the behaviour identical while making the text clearer. The same cleanup is going into the shared simulation utilities, where the same `AcousticData` lookups and worker loops appear, so all copies of this logic stay in step.

The compiler is the main safeguard. If any of these getters still returned a raw `List` or `Map`, or `Object`, removing the cast would fail to compile. So a clean build confirms that each removed cast really was redundant. Unboxing behaviour does not change. A missing key gives null, and unboxing null throws either way, with or without the explicit `(Double)`. Overload resolution does not change either. For example, `Util.getFilterVal` still receives a `Double` argument, because that is already the static type of the map lookup.

There are a few spots to look at more closely. The `(int)size/2` cast binds to `size` rather than to the quotient, and `size` is already an int, so the integer division is unchanged. The `distance2` literals keep their values, so the third quad stays at twice the `distance1` offset. There is a comment beside the `end_base_A` lines that mentions a repeated cast. Once that cast is gone, the comment will read oddly and should be revisited. The `topBox` lookups still call `get(0)`, so an empty box list fails just as it does today.

A test should fix the behaviour in place rather than look for a new feature. Running `computeSPL` on a fixed cabinet and surface at a few frequency indices should give bit-for-bit identical results before and after. The cabinet drawing code should produce the same quad corner coordinates for each special-cased box type and for the default case. A build with cast lint warnings turned on should no longer report these expressions.